The find parking screen opened from the dashboard's parking card does not fill the screen's width. Its header also does not read the page's title next to a working Help button. Fix both (#76, #77). Find parking should span the full display width. Its header should show the find parking title and Help, and nothing else. Tapping Help should open the parking help page. The parking header is shared, so the checkout header will read its title followed by Help. That is expected and should be the behaviour going forward. Both matter because the page looks broken and users cannot reach help from it.

The parking tests already reach checkout and read the texts of the shared header, `vehicleSoftwareHeader`. They drop empty strings and expect exactly the checkout title. So the header currently shows only the title. Once the header carries a Help button with a visible "Help" label, that assertion breaks. I will update it to expect the checkout title followed by "Help". That also records that the help entry is part of the shared header and not something only find parking has.

For find parking, the likely cause of the width problem is the fragment's root or container layout not matching the parent. The likely cause of the missing help is a header button that is hidden or has no click handler. Both still need a look in the layout and in `FindParkingReservationFragment`. Help should lead to the existing `GetHelpFragment` inside `VehicleParkingParentActivity`, not to a new screen. Other pages that use the shared header, such as vehicle software, also need their `locationTitle` filled with the page name. I will check each page that includes the header so none is left blank.

The test should drive the real path: seed one parking location, sign in, tap the dashboard's parking card, and wait until `FindParkingReservationFragment` is the current page. It must wait a frame before measuring, because the view's width is zero until layout runs. It then compares the width against `getDisplayMetrics().widthPixels` exactly. An exact check rules out a fragment that is only nearly full width.

For the header, I will not filter out empty strings. The list should be exactly the find parking string and "Help", so a stray empty or leftover TextView fails the test. Finally, tapping `btnHelp` must make `GetHelpFragment` the current page. Awaiting it, instead of asserting at once, allows for the navigation happening asynchronously. The seeded location probably isn't essential here, but it keeps the page in its normal loaded state, not an empty-result state that might show a dialog over it.